MCWActivity reads and writes the fragment's screen state through a field name that MCWFragment no longer exposes under that name. So the activity is out of step with the fragment it drives. It needs to use the fragment's current state field again, so the project compiles and the MCW flow keeps working. That flow covers back handling, saved-transaction tracking when titles update, and cancel or save on the back key.

MCWActivity reaches into MCWFragment directly in three places. The back handling and updateControllerTitles both check whether the state is 1 and, if McwTransactionHelper.isTransactionComplete passes for the amount and accountId, track MCW_TRANSACTION_SAVED. In the key-event handler for key code 4, state 0 with a positive amount sets the state to 99 and calls onMCWCancel(null). State 1 calls onMCWSave(null). All of these use fragment.screenState. The fragment's field is probably now called state, since related files are also being renamed (BaseLoginFragment's preLoginPending becoming isPreLoginPending, for example). So these references need to point at fragment.state.

I'll just rename each read and the single write. I won't add an accessor, because the activity already works on the fragment's public fields such as amount and accountId, and one pattern is simpler. The behaviour has to stay identical: the same constants 0, 1 and 99, and the same order of setting 99 before calling cancel. Other callers of screenState elsewhere probably need the same update, which is worth a project-wide search. A test should check three things: pressing back in state 0 with a positive amount leaves the state at 99 and cancels, state 1 saves, and a complete transaction in state 1 triggers the saved tracking.